The equals method of TextSubstitutionValue names its cast local textSubstitutionValue, and repeating that long name in every field comparison makes the method hard to scan. It should read cleanly, with each comparison short, while field-by-field equality behaves exactly as it does now.

Right now equals checks that obj is a TextSubstitutionValue and casts it to a local called textSubstitutionValue. It then compares original, substitution, isShowingSubstitution and layoutCache in turn, returning false on the first mismatch and true only when layoutCache also matches. The long local name is repeated on every line and hides which side of each comparison is which. Naming it other is the usual convention and lets the this-versus-other pairing stand out.

This is purely a rename. I'm keeping the ObjectsUtil.areEqual calls for the nullable fields, the primitive != check on isShowingSubstitution, and the shape of the final if. Folding the layoutCache check into a direct return, or switching to another equality helper, would be a separate cleanup and is not needed here. No other callers depend on a local variable name. Existing equality tests should still pass, including null fields, the isShowingSubstitution mismatch, and a differing layoutCache.